The margin code uses misleading or meaningless names. In the highlight adapter's grid branch, the side-margin value is called `val1`. In the base activity, the parameter that sets both the left and right margins is called `topMargin`. Readers can easily misread which margin is being set. Rename these so the names describe what they actually hold, and leave behaviour unchanged.

In `HilightAdapter`'s grid branch I read `R.dimen.side_margin` into a local named `val1`. That value then becomes `mylp.leftMargin`, and the left margin is copied into `rightMargin`. The name says nothing about its role. Similarly, `BaseActivity.setLateralMarginsForLayout` takes a parameter called `topMargin` and writes it to the left and right margins only. Its own doc comment says the single value serves both lateral margins. Both names suggest the wrong thing to anyone tracing layout issues.

This is a rename only. I'll call the adapter local `sideMargin` and the activity parameter `margin`, keeping every assignment and the `!!` unwrap as they are. `val2` reads the same dimen and stays as it is for now. Callers of `setLateralMarginsForLayout` probably pass the argument positionally, but I still need to check for any named-argument call sites that use `topMargin`, because those would break. No new tests are needed. Existing layout behaviour should be identical.